The camera data built from traffic broadcast items uses vague parameter names: `name`, `pictureUrl`, `operator` and `logoUrl`. It is unclear whether "operator" is an object or a name, and whose logo `logoUrl` belongs to. The camera model should use descriptive names so callers and UI code read clearly. The values stay the same.

Here a camera's data is built from `camera.header.names.first().value`, `camera.videoLink?.pictureUrl`, the operator's company name (falling back to the first comment's content), and `camera.header.getLogoUrl(urlConfiguration)`. Those land in fields called `name`, `pictureUrl`, `operator` and `logoUrl`. The camera data class is being renamed to `displayName`, `liveStreamUrl`, `operatorName` and `operatorLogoUrl`, so this call site has to follow. Renaming only the argument labels keeps every value expression and the fallback chain unchanged. Other constructors are getting the same treatment, such as `urlConfiguration` and `displayName` in the bottom-sheet code, so this fits a wider naming cleanup.

Because the call uses named arguments, the compiler flags any missed site. I still need to check every reader of the old property names, including UI bindings and mappers, and any Parcelable or serialized form. A stored payload keyed by the old names would probably not carry over. A test should build a camera item and check that each renamed field holds its expected source value, including the case where `operatorName` falls back to the comment when `companyName` is null.